The bottom sheet expand listener looks up the sheet view by a raw integer resource ID. A resource recompile can silently shift that number and break expansion. The lookup should resolve the design bottom sheet through the app's generated resource class, not a hardcoded literal.

Right now `BottomSheetLayoutListener` gets the dialog from the fragment and calls `findViewById<View>(2131362051)`. It returns early if nothing is found, which the comment says is never retried because the listener is already removed. It then forces `BottomSheetBehavior` to `STATE_EXPANDED`. The literal only works while the generated ID table assigns that exact value. Any resource addition can renumber it, so the lookup gives null and the sheet quietly stays collapsed. I'll reference `R.id.design_bottom_sheet` through the `com.fenvidor.reader.R` import, which matches how the binding classes are switching to named `R.layout` and `R.id` references.

The null-return path and the expand call stay as they are. Only the ID source changes. I should confirm that `design_bottom_sheet` resolves in the app's merged `R`, since it is probably a Material library ID. A test should open the dialog and assert that the behavior state reaches expanded.